Choosing a photo and opening it in the crop screen shows nothing when the app runs under Robolectric tests. The image never loads, so gallery-scan tests cannot get from the picker through cropping to a result screen. The crop view should load and show the chosen photo in that environment too, while keeping its current behaviour on devices, including for files it cannot read.

Right now ImageCropView.setImageFilePath calls BitmapFactory.decodeFile twice. The first call decodes bounds only, and the size is used to pick a power-of-two inSampleSize so the larger side fits MAX_IMAGE_SIDE. The second call decodes the bitmap itself. In Robolectric with native graphics, decodeFile's own file-descriptor handling fails, so the bounds come back empty and the bitmap comes back null. The view then skips its bitmap branch and shows nothing. A stream-based decode avoids that code path.

I'll add one private static helper. It opens a FileInputStream in try-with-resources and passes it to BitmapFactory.decodeStream with the same options, and both call sites will use it. That keeps the bounds pass and the sampling loop exactly as they are. I'll catch broadly and return null, which matches decodeFile's contract of null for an unreadable file. The existing null check after the full decode already handles that. For the bounds pass, a failure just leaves outWidth and outHeight at their defaults, as before. The EXIF rotation step that follows is untouched. Opening the stream separately for each pass avoids worrying about resetting one stream. A test should pick a real PNG that holds a QR code, go through the picker and the crop screen, and check that the decoded result screen opens. The new GalleryScanTest covers this with a Wi-Fi code.